The upload progress wrapper for request bodies is still written against unclear short-named types and methods (k0, c0, f_2, k_2, and methods like a(), b(), d(), g()). The rest of the HTTP layer, such as the callback classes, is moving to the standard okhttp3 and okio API. The wrapper needs to become an ordinary OkHttp request body so multipart file uploads can be wrapped with it and keep reporting progress to their callback. Its current behaviour should stay the same: it passes through length and content type, counts bytes, and posts a progress update for each chunk written.

Today ProgressRequestBody extends k0 and wraps another k0. a() returns the delegate's a() inside a try/catch for IOException. b() returns the delegate's b(). d(f_2) builds a new CountingSink around the incoming sink, buffers it through g.m.a.a.h, asks the delegate to write, and then casts the result to t so it can flush. CountingSink extends k_2. Its g() forwards the write, adds byteCount to bytesWritten, re-reads the total through the outer a(), and hands a ProgressUpdate to an executor from HttpPlatform. The logic is fine. The problem is that nothing else can interoperate with these types once the callbacks and request builders speak okhttp3 (Call, Request, Response, RequestBody, MultipartBody).

I'll map each piece onto the public API. The class extends RequestBody and overrides contentLength, contentType and writeTo(BufferedSink). CountingSink extends ForwardingSink, takes a Sink and overrides write(Buffer, long). Okio.buffer replaces the helper call and already returns a BufferedSink, so flush no longer needs a cast. writeTo and write declare IOException as their base methods do. I'll keep contentLength's existing catch, since the base method declares IOException. I'm not restructuring any of the logic. This is a type migration, and rewriting the counting at the same time would make regressions harder to spot.

Two edge cases carry over. First, the total is re-read on every chunk and can be -1 when the delegate doesn't know its length, so ProgressUpdate has to tolerate that. Second, a new counting sink is created per writeTo, so a retried or repeated write starts counting from zero rather than piling up. The listener is still cast to ProgressHandler inside write. Callers probably construct it with a ProgressHandler, but that is worth a look.

Elsewhere, HttpCallback2, StringCallback and AppInfoFetcher move to okhttp3 types. MultipartRequest starts wrapping its multipart body, built from the file parts, in this class with a ProgressHandler. Any remaining references to the old types in other files still need checking. A test should wrap a body of known length and media type and write it into an okio Buffer. It should assert that the bytes are identical, that contentType and contentLength pass through, that bytesWritten equals the length afterwards, and that a second write restarts the count.